In TalkChatSeatPanel, the seat-to-slot mapping uses a one-letter variable `p` for the computed adapter slot. This makes the logic and its log line hard to follow. The code should read clearly as computing a slot index, and behaviour must stay exactly the same.

Inside the loop over relations, the code converts `findSeatIndexByUserId` into an adapter position. Seats up to 4 subtract 2, and seats above 4 subtract 3, as the comment above explains. The result then goes through a range check against `list.size`, is logged, and is used to assign `list[...] = it.value`. The variable holding that result is called `p`. That tells a reader nothing, and it sits right next to the comment that talks about "slot 0", "slot 2" and so on. Renaming it to `slot` matches the comment's vocabulary.

This is a pure rename, so the conditional arithmetic, the `0 until list.size` check, the `> 1` occupancy guard and the assignment stay untouched. The log message still prints "findSeatIndexByUserId:" followed by the computed slot. I am keeping that text as it is, even though the label is misleading, so the output doesn't change. Nothing outside this block refers to the local, so no other code needs updating. A test would only need to confirm that seats 2, 4, 6 and 8 still land in slots 0, 2, 3 and 5, and that -1, 0 and 1 are dropped.